The tab title strategy for the spiral screen names its position parameter `i`, and its doc comment says "Tab i". That name tells a reader nothing. The parameter should get a meaningful name, and the comment should read naturally, so the code is easier to follow. Behaviour must not change.

Right now `onConfigureTab(TabLayout.Tab tab, int i)` looks up `activity.neonCategories.get(i)`. It casts the result to `CategoryBackground` and sets the tab text from `Constant.getLocalizedBackgroundName`, passing the language stored under "local" in `SecurePreferences`. The only problem is readability: `i` is the tab position that `TabLayoutMediator` hands in. Related classes are getting the same treatment, with `z` becoming `showMessage` or `rewarded` and `i, i2` becoming `soFarBytes, totalBytes`. So I'll rename `i` to `position`, which is probably the name the interface itself uses, and update its one use in the `get` call.

The doc comment also refers to "Tab i", so I'll reword it to talk about the tab at `position`. I'll keep the existing note that the tab count must not exceed the size of `neonCategories`, because an index past the end would throw. This is a pure rename, so there is nothing else to change and no caller is affected. A test, if one exists, only needs to confirm that the tab at each position still gets the localized name of the category at that index.